The kiosk ad image loading passes a bare Integer.MIN_VALUE to Glide as its override size, with only a comment to explain it. This is opaque to readers. The call should use Glide's own named value for "load at original size", so the intent is clear and follows the library.

When an ad has an image URI, DfpKioskHelper hides the web view and loads the image into imageView through Glide. The RequestOptions override uses Integer.MIN_VALUE for both width and height. That is the raw value Glide treats as "original size". The comment next to it only repeats the number and never says what it means. Glide exposes this value as Target.SIZE_ORIGINAL. Using the constant says the intent directly and stays tied to the library's own definition, so nobody needs to know the magic number.

Behaviour does not change. The value passed is the same, the error drawable ic_error_red is kept, and the image-over-html_url-over-inline-html order stays as it is. I only need to import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL in the override call, and reword the comment to name the constant. This belongs to a wider cleanup that also drops redundant casts and parentheses elsewhere. A test has little to check beyond the ad image still loading at full size and the error drawable still showing on failure.